The service product list misbehaves in several ways. After one failed page request, neither load-more nor pull-to-refresh ever works again, and a later retry can skip a page. Each new page resets the list's scroll position. Scrolling to the bottom while search results are shown appends unrelated products to them. Clearing the search reloads from whatever page was last reached, not from the first. A search can crash if no list has loaded yet, and quick typing can leave results for an older keyword on screen. Paging and search should stay consistent whatever the server returns.

Right now the page-load callback in getProductsByShopIdAndType handles only `code == 0`. It appends to productsMsgList, builds a brand-new ServerProductAdapter, sets it on lv_serviceProduct, and only then clears isPull and isLoad. On any other code both flags stay true. The scroll listener needs `!isLoad && !isPull`, so after one error load-more is dead for good. The page counter was probably already advanced before the request, so it now points past a page that never arrived. Setting a fresh adapter on every page is also what sends the list back to the top.

I'll clear both flags in every case, and wind currentPage back by one when a load-more fails. I only do that when isLoad is set, because a pull refresh probably starts from a fixed page and shouldn't be decremented. The check has to read isLoad before the flags are cleared. For showing data I'll add one helper. It creates and attaches the adapter the first time and calls notifyDataSetChanged after that. The list object never changes, only its contents, so notifying is enough and keeps the scroll position. The search callback currently calls serverProductAdapter.notifyDataSetChanged directly, which fails if no page load ever succeeded. Sending it through the same helper removes that null case instead of guarding it in two places.

Search has its own problems. The scroll listener doesn't know a search is shown, so reaching the bottom of search results asks for the next page of the full list and appends it. I'll also require ed_serviceProduct_search to be empty before load-more starts. Clearing the keyword should restart at page 1, so currentPage is reset there. Responses can arrive out of order while typing, and the list is cleared only when the request goes out, so two replies could both append. I'll make the keyword final and apply a result only if it still matches the field's text. I'll also clear the list inside the callback before filling it, so only the latest matching response is shown.

Tests should check several things. A failed load-more lets the next bottom scroll ask for the same page again. Successive pages keep the scroll position. Searching before any load succeeded doesn't crash. Load-more never fires while the search box has text. Emptying the box reloads page 1. A late reply for an old keyword doesn't replace the current results.